On the income detail screen, refunded ("已退款") or transferred ("已转移") amounts should be struck through. Instead, marking them wipes the amount text's other paint flags, so it can render differently from other amounts, for example more jagged. Closing the loading dialog in the network callbacks should also be more robust. The strikethrough should be added on top of the text's existing appearance.

When the trade status is "已退款" or "已转移", the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the amount view's paint. Its own comment says this replaces every existing flag with the strikethrough flag alone. That drops whatever the paint already carried, probably including anti-aliasing, so the struck amount can look rougher than normal text. The fix is to read the current flags with `getFlags()` and OR in the strikethrough bit, so only that bit changes. One edge case still needs a look: whether the else branch ever clears the strikethrough if the same view is shown again with another status. That is not something I am changing here.

In both the `failure` and `success` callbacks, the code calls `dialog.dismiss()` directly. I want both to go through `dismissDialog()`. That method is probably an existing helper in this class or in `BaseActivity`, and I still need to confirm that and what it guards against. A likely reason for the helper is a callback arriving after the dialog or activity has gone away. A test should check that a refunded record's paint keeps its earlier flags plus strikethrough, and that both callbacks close the dialog.